On the envoy picker screen, pressing send before the delegates have loaded crashes the app, because nothing has been listed yet. It should instead act as if no envoy is picked. Also, once the no-network dialog appears, its reconnect button should bring the screen back: either by finishing the first-time setup or by reloading the delegates.

In onClick for send, when the network is connected, the code calls adapter.getSelectedIds() directly. The adapter is only set after the delegates load, so an early press dereferences null. The code already treats a null or empty selection as "no envoy chosen", so I make a missing adapter produce null instead of changing the branch. That way the user gets the existing no-selection handling rather than a crash.

For reconnecting, I have SelectEnvoyActivity implement NoNetworkFragment.ReconnectListener and add onReconnect(int requestCode). Request code 0 means the dialog was raised from onCreate before any layout was set, so it has to run initialize(). Any other code only needs presenter.loadDelegates(). The callers that show the dialog probably still need checking, to confirm they pass 0 only from onCreate. A test should cover three things: pressing send before the load finishes does not crash and follows the no-selection path, code 0 runs initialize(), and any other code only reloads the delegates.